The extras class in e1 is built on an unclear local base type (a_2) and unclear helper calls, so it does not fit the lifecycle ViewModel factory code that expects androidx CreationExtras. It should use the real CreationExtras type and Kotlin's standard null checks, keeping behaviour the same.

Today c_2 extends a_2. Its no-argument constructor null-checks a_2.a_3.b through y4.b_2.h and copies that empty instance's backing map a into its own. The other constructor checks and copies any a_2 passed in. The factory b_2 in the same package is moving its create overload to take androidx's CreationExtras. That means this mutable extras class has to be a CreationExtras too, or it cannot be handed to that factory. So I rebase c_2 onto CreationExtras, copy from CreationExtras.Empty.INSTANCE.map and initialExtras.map, and use Intrinsics.checkNotNullParameter in place of y4.b_2.h.

I stay with the putAll copy and do not wrap or share the source map, so later writes to c_2 never leak back into the other instance, which is the documented behaviour. I still need to confirm that `map` is reachable from this package in the CreationExtras we build against. Any other callers that build c_2 from an a_2 need a look. A test should check that the copy constructor holds the same entries as its source and that changing the copy leaves the source untouched.